The appointments state class no longer compiles against the code around it. The Java helpers for the appointments screens (AppointmentsViewModelUtilsKt and AppointmentsStateKt) call members on AppointmentsViewStates and its warning sheet state that the class does not offer, by names they already use. The two `titleKey` properties are also marked `override`, which probably no longer matches anything they override. The same happens in the referrals state. I want the state class to build again and to serve those helpers unchanged, with each state still read and replaced the way it is today.

AppointmentsViewStates is a Parcelable data class holding four states: the list, the details page, the warning bottom sheet and the calendar bottom sheet. The Java helpers read these states and rebuild them under names that differ from the Kotlin properties. They read `detailsViewState`, `warningBottomSheetViewState` and `calendarBottomSheetViewState`, and they call a static copy-with-defaults entry point, under `copyDefaults$default` in one helper and `copy$default` in the other. AppointmentsStateKt also expects a `withMessage` on the warning sheet state. None of these exist yet. Separately, `titleKey` in the details and list states is declared `override`, and the supertype probably no longer declares it, so it fails to compile. ReferralsViewStates has the same problem with its fixed "referrals-domain-title" key.

I could rewrite the helpers to use the real property names and `copy` with named arguments. But they are Java, they are spread across several places, and other files are being aligned with them at the same time. So I add the names they expect on the Kotlin side instead. The three getters simply forward to the real properties. `withMessage` is a plain `copy` of title and body, with the body non-null. The two static functions take the existing states, four candidate values, a mask and an unused marker. For each bit 1, 2, 4 and 8, a set bit keeps the current state and a clear bit casts the passed value to that state's type. The `copy$default` name just delegates, so the rule lives in one place. Dropping `override` keeps `titleKey` and its fixed keys as they are.

The main edge case is a clear bit paired with a null or wrong-typed argument. The cast then throws rather than falling back, so callers must pass a real state wherever they clear a bit. The marker is ignored.

Tests should check each bit on its own, so that every state is either kept or replaced independently. They should also check that a mask of 15 returns an equal copy, that both static names give the same result, that the getters return the same instances, and that `withMessage` sets both texts.